When a user shares the app from the profile screen, the Facebook share dialog opens. Its outcome never gets back to the app: the success, cancel and error callbacks never fire, so nothing is logged. The result of the share should be delivered and reported.

Right now the share click listener creates a CallbackManager as a local variable. It then builds a ShareDialog and presumably registers a callback on it that logs under the "teste" tag. Nothing ever forwards the activity result to that manager, though. The activity does not override onActivityResult, and the local manager is gone once the click handler returns. So when the Facebook dialog finishes, the registered callback is never invoked.

The fix is to make the CallbackManager a field and override onActivityResult. That override calls super and then hands requestCode, resultCode and data to callbackManager.onActivityResult. A field initializer is fine here, since fields are set up before onCreate, the same as the listener next to it. Repeated clicks probably register more callbacks on the one shared manager, which needs a quick check. The test should share, deliver a RESULT_OK protocol result, then share again and deliver a cancel. It should then assert that the "teste" log shows "shared with success!" followed by "canceled share!".